The parcel creators call the safe-parcel reader through single-letter methods like s, n, c, r and i, so nobody can tell what a call does without opening the reader. The sign-in response creator should read the header, the two ints and the Intent, skip unknown fields, and check the end, with call names that say so.

Today SignInResponseCreator.createFromParcel calls SafeParcelReader.s to get the end position. It then loops over field headers, keys on the low 16 bits, and reads fields 1 and 2 with n and field 3 as an Intent with c. Anything else goes to r, the call the comment says skips unknown fields. Afterwards i checks that reading stopped exactly at the end, and the values go into zab. The logic is fine and only the names hide intent. The reader's methods are probably being renamed to validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd, and other creators such as BundleParcelCreator move to the same names, along with createBundle there.

I am only renaming here. Wrapping the old names or restructuring the loop would leave two vocabularies or risk behaviour drift. The argument order, the field ids and the zab(field1, field2, intent) construction stay exactly as they are. Every other caller of the old reader names still needs a look so the project compiles. A round-trip test should pin down that fields 1–3 are restored, an unknown field id is skipped, and a length mismatch still fails at ensureAtEnd.